When a stopped crawl-diff project is opened, the prompt to rerun the diff appears for the wrong projects. It is tied to whether the diff keys are complete, not to whether they point at a directory saved by an older version. The prompt should appear only in that case, and other projects should load normally.

In `StoppingState`, when the crawl file mode is `SpiderMode.CRAWL_DIFF` and the diff file is not missing, I build a `CrawlDiffProjectKeys` from the save directory. If `keys.isComplete()` is true, I currently ask `confirmCrawlDiffVersionRerun` and, on confirmation, call the finish callback and `diffAfterStop`. A second branch also ends in `diffAfterStop`. Otherwise the project loads as normal. That question only makes sense when the keys reference an illegal, probably old-version, directory, so I gate it on `keys.hasIllegalDirectory()` instead. I leave the middle branch untouched. The else comment then needs rewording: the normal load now covers keys with no old-version directory and no changes, not "neither complete nor partial".

`InactiveCrawlAnalysisState` now lives in `seo.spider.ui.state`, the same package as this state, so the import from `seo.spider.ui.analysis` goes. `AwaitingPauseState` needs the same cleanup. Tests should check three cases: keys with an illegal directory prompt for a rerun and diff only on confirmation; the middle branch still diffs; keys with neither condition take `loadAfterStop`.